Across the video component code, PlayerView is imported under the alias h0_2. Readers have to look up the import to learn what type a parameter or property really is. The video files should refer to PlayerView by its real name so signatures read plainly and stay easy to maintain.

Right now VideoPlayerGroupLambda takes its playerView as an h0_2, which is only an import alias for androidx.media3.ui.PlayerView. The same alias appears in playerSetup, FullScreenEnterCoroutine, VideoDisposableEffect, VideoLongClickCoroutine, VideoLifecycleObserver, FullScreenPlayerSetupCoroutine and VideoPlayerFullScreenData. The name is unclear and says nothing about the type. Because an alias makes no new type, dropping it changes no behaviour and no binary signature. The fix is a plain rename: import PlayerView directly and use it in every declaration.

I could add a typealias in one shared place, but that keeps the indirection alive. Removing the alias outright is the clearer choice. I am leaving the separate Pair alias, k_2, in VideoPlayerFullScreenData alone, since it is outside this cleanup. Other files in the package probably use h0_2 too and still need a look. A clean compile cannot show nothing was missed, since a file that keeps its own h0_2 import still compiles. No new test is needed beyond the existing behaviour staying the same.